The flow tracks (page, element and target records) that the SDK already collects and writes to disk never reach the server, because the batch upload carries only app, device, events, misc and lifecycle data. They should travel in the same encrypted batch as the events. After a successful upload the track cache should end up empty, so that navigation analytics arrive together with the rest of the data.

Today the encoder in EventSender builds one JsonObject from app, dev, events, misc and lifecycle, then gzips it, Base64-encodes it and encrypts it. FlowTracker keeps its own cache, and readTracksFromFile returns a JSONArray holding the tracks from every batch flushed so far, so the data exists but nothing puts it into the upload. I want to add a "tracks" member to the same JsonObject, next to misc and lifecycle, so it shares the one compression and encryption path. Making a separate request would only double the failure handling. One snag is that the tracker returns an org.json JSONArray while the payload is built with Gson. Running it through gson.toJsonTree would serialise the wrapper's internal fields, not the array. So I take the array's string form and parse it with JsonParser.parseString. If the read gives null, for example when there is no file or it is unreadable, I fall back to "[]" so the member is always an array and the server sees a stable schema.

Clearing the track cache has to follow the success path of the reporter, the same way events are cleared. I still need to check where that happens. A test should flush a track, fail the first upload and then let the retry succeed. It should assert that the stored batch's tracks[0].aim matches what was recorded and that track.cache is empty afterwards.